When a video download fails after its list row has been scrolled away and reused for another item, the failed item is never marked as failed. It stays stuck in a downloading or cancelled state. The failure should always be recorded on the item itself, whatever row currently shows it.

In the adapter's failure paths for a video fetch, the code sets the item's error state (downloaded size -2, or -1 in the exception path) only inside the check that the holder's position still matches the item. If the row was recycled, the check fails, and the item keeps its old in-progress size. Any pending break flag also stays set. So the data is left wrong, not just the view. The guard exists so that another item's row is never drawn with this failure, and that reason still holds for the drawing. My fix is to move the state updates (clearing setVideoBreak and setting the size) before the guard, and leave only the button text and drawable inside it. I apply this to the empty-list branch, the else branch and the exception branch. The music path has the same shape and needs the same treatment for setMusicBreak.

The test writes two files and starts a download from row 0. It then hands row 0's view to item 1 through getView, as a scroll would. It waits for powerData(0)'s size to become -2 and checks that the recycled button still shows the video icon, not the error icon.